When the search box gets an AT_MOST measure spec (for example with wrap_content), it does not come out at its intended 480×60 default size and instead measures to a wrong or zero size. It should take that fixed default size whenever the parent leaves its width or height open.

In onMeasure, when the width mode m1 or the height mode m2 is AT_MOST, the code builds a new spec with View.MeasureSpec.makeMeasureSpec. The two arguments are in the wrong order: the mode constant EXACTLY goes in as the size, and util.convertPixel(480) or convertPixel(60) goes in as the mode. makeMeasureSpec expects (size, mode) and packs the mode into the high bits. The result is probably a spec with a meaningless size and an unintended mode, often UNSPECIFIED or zero. So super.onMeasure never sees an EXACTLY spec of the intended size.

The fix is to call makeMeasureSpec(480, EXACTLY) and makeMeasureSpec(60, EXACTLY) in the proper order. The new calls pass the raw values 480 and 60 and no longer go through util.convertPixel. Whether the values still need scaling for screen density is worth a check against how util.convertPixel is used elsewhere. Specs in any mode other than AT_MOST still pass through unchanged. A test should measure the box with AT_MOST specs on both axes, and with AT_MOST on one axis only. It should assert that each AT_MOST axis comes out at exactly 480 or 60, and that an EXACTLY spec keeps its given size.